Book tasks on the dashboard cards show their raw type string, such as "book_quiz", instead of something a reader can scan. Cards should show the type as a readable label with spaces and a leading capital, and quiz tasks should carry a quiz icon so they stand out from other book tasks.

Today DashboardTabFragment, a BaseAdapter subclass, only stores the glide manager, the section title and the dashboard. Nothing turns a task type into display text or an icon, so whatever binds the card probably passes the raw type through. I want two small helpers on this class. The first turns underscores into spaces, trims, and capitalises the first letter, so "book_quiz" reads "Book quiz". It returns an empty string unchanged rather than calling charAt(0) on it. The second returns the ic_quiz drawable from ContextCompat.getDrawable when the type ends with "quiz", and null otherwise, so the binding can hide the icon.

I keep this logic here and not in the Kotlin UnitItemsAdapter, so the card code stays thin. I still need to check that the card layout or binding actually calls these helpers, and that the ic_quiz resource exists. A test should pin down several label cases: "book_quiz" gives "Book quiz", an empty string stays empty, and surrounding underscores are trimmed. It should also confirm the icon is null for a type that does not end in "quiz".